In the roaming network tip dialog, the OK and negative buttons only deliver their message to the handler the first time. If the dialog is shown again and a button is clicked, nothing is delivered and only an error is logged. Every click should notify the handler.

Right now both click listeners dismiss mDialog and, when mHandler and the stored message are non-null, pass mMsgOk or mMsgNag straight to mHandler.sendMessage. A Message instance can be enqueued only once. Once the handler has taken it, sending that same object again throws. The catch block swallows the exception and logs "Ex:" plus the message, so any later click after the first is lost with no sign to the user. The existing comment even says this outright.

I'll send a copy on each click with Message.obtain(mMsgOk) and Message.obtain(mMsgNag). A copy keeps what, arg1, arg2, obj and the target. That leaves the stored template untouched and lets it be reused. Building a new message from fields, or clearing the template, would mean copying those fields by hand. The null guards stay as they are. I'll update the comment so it states the copy rule. A test should click each button on two separate showings and check that the handler gets a message each time, with the same what and obj.